The claim hooks, PlotSquared among them, still use the old hook vocabulary: HookType, isPlotBased, isClaimed and isProtectionAllowed. The protection registry now speaks ProtectionType, isActive, hasClaim and isTrustedAt. Until the hooks are moved over they cannot be registered or queried through that registry. PlotSquared should report itself as a claiming hook under the new names and keep behaving the same as before.

Right now PlotSquaredProvider imports HookType and returns HookType.CLAIMING from getType2(). It also overrides isPlotBased, isClaimed and isProtectionAllowed, all under the old names. ProtectionHook2 now extends ProtectionHook and declares getType2() as returning ProtectionType, so this class won't compile until the import and return type switch to ProtectionType.CLAIMING. The other overrides need the registry's names too: isActive, hasClaim and isTrustedAt. I'm only renaming here. The bodies stay as they are: isActive returns true, hasClaim checks getPlot(location) != null, and the instabreak and unclaimed logic in isTrustedAt is unchanged.

When there is no plot at the location in a plot world, getRegion returns an unclaimed-access object. I'm switching that to PlotAccess. I still need to check that PlotAccess has a constructor taking the provider and gives the same unclaimed behaviour. The GriefPrevention and SuperiorSkyblock hooks get the same renames alongside this. A test should cover three cases: getType2 reports CLAIMING, hasClaim is false off-plot and true on a plot, and isTrustedAt still refuses on instabreak plots and allows unclaimed locations.